The pointer-handling code for the context menu is hard to read. PointerHandler's dispatch cases use opaque local names such as aX and aVarX, and they contain a needless temporary and a redundant cast. ContextMenuModifierNode builds a PointerEvent that nothing uses and keeps imports that serve no purpose. The code should read clearly while keeping exactly the same behaviour.

In the first dispatch case of PointerHandler, the result of the gesture call is compared against SuspendState.COROUTINE_SUSPENDED and otherwise replaced with Unit.INSTANCE. The two locals holding those values are named aX and aVarX, which hides what they are. I'll rename them unit and suspended so the check reads as what it is. The branch logic stays the same: return the suspended marker if it came back, otherwise Unit. In case 4, payload is copied into an Object p only to be cast to TapState, so I'll cast payload directly. In the Function0 case, node is already typed as Function0, so casting it again when building ClickLambda adds nothing.

The same cleanup applies in ContextMenuModifierNode. Its constructor assigns PointerEvents.EMPTY to a local modifier that is never read, so I'll drop that local and the imports for PointerEvent and PointerEvents. I'll rename jVar to pointerInputNode. Because none of this touches control flow, no new test is needed. Existing tests should still show that a tap and a drag on the context-menu node are handled exactly as before and that suspension passes through unchanged.